The video version-check service's setup and download code carries some clutter. It builds a photo-version checker it never uses, makes a redundant alias of the local video directory, and passes a bare 0 for the preferences mode. Tidy this up without changing behaviour, so the code is easier to read.

In onCreate, CheckVideoVersion opens the "Version" preferences with a literal 0. That value is the private mode, so MODE_PRIVATE says the same thing more clearly. This matches how getDir already uses it on the next lines. onCreate also constructs a CheckPhotoVersion object named ph that nothing reads. Creating it probably runs only a constructor, since it is never started as a service. I'd still like to check that its constructor has no side effects before I drop the line. If it is side-effect free, the object is dead weight.

In the download task, a local `file` just aliases local_file and is used only in the myDeleteFile call. That call runs when the fetched list is non-empty. I'll pass local_file directly. The deletion condition and its comment stay as they are. Behaviour should be identical, so the check is simple. The preference file still opens privately, and the old videos are still removed only when getVideo_Result is non-empty.